The order tests have no coverage for an owner making the first payment request to a subcontractor from a finished sub-order. Add a test showing that over-limit amounts are rejected, valid ones succeed, and the request is stored, so regressions in this payment path get caught.

KwdOrderTest already has helpers for this flow. ownOrder sets up an order, drawer logs in as a phone number and opens a menu, and app can type, click, read toasts and query the fake server's db. Other tests use them to dispatch cargo to subcontractors, but none goes through the payment request screen. I'll seed with ownOrder("5004", "5908"), log in as 13800000001, open the finished sub-order list, and tap the right-hand button to get to the apply screen.

The test should pin down both sides of validation. An amount of 2500 must be refused with the toast "申请金额超过了待付金额". Then 500 must succeed with "申请付款成功", and a kwdPayApply record with money "500" must exist. I look it up by orderId "4908", which I expect is the sub-order tied to the seeded ids, though that mapping still needs checking against the fixture data. This is a test-only change, so no production code changes.